When the node agent runs with SNMP enabled beside the instrumentation example, the example's root and child applications should each get a row in the NETWORK-SERVICES-MIB applTable. Today the example gives them nothing that the applTable row can read, so no row is populated and the MIB cannot be exercised end to end against a realistic product.

CpExample builds a root application and a child application, attaches statistics to each, and sets outbound associations on the child's statistics to 1869. The network-services MIB row for an application probably reads from that application's settings element, reached through a scoped-setting relation. The example never creates such an element, so the mediation has nothing to populate the row from. I'll reuse the existing server factory pattern. That means a relation info typed CMM_SCOPED_SETTING and a managed element info typed CMM_APPLICATION_SYSTEM_SETTING, created with createRelationToNewManagedElement from each application.

I can reuse the same info objects and just rename the setting from root_application_setting to child_application_setting between the two calls, assuming the server copies the info when it creates each element. That is worth checking. The new MIB test polls applTable column 9 for row 2 until it reads 1869, then checks that column 2 gives root_application for row 1 and child_application for row 2. Row order and the names therefore need to stay stable.